This file has picked up imports that nothing in it uses: Resources, Typeface, Nullable, File and InputStream. They add lint warnings and noise, and they suggest dependencies the class doesn't actually have. Clean up the import list without changing any behaviour.

The file's import block still pulls in android.content.res.Resources, android.graphics.Typeface, androidx.annotation.Nullable, java.io.File and java.io.InputStream. These are probably leftovers from code that was moved or rewritten. I'll confirm each one is truly unused by searching the body for simple-name references: Resources, Typeface, File, InputStream, and the @Nullable annotation. Fully qualified uses wouldn't depend on the imports, so they don't matter here. The neighbouring imports that are used, such as Color, NonNull, ArrayList and HashMap, stay as they are.

I'm deleting just these lines rather than running a broad auto-organize. An auto-organize could reorder the block, including the slightly out-of-place androidx.webkit and safeparcel entries, and produce churn that hides the real change. No other file needs to change. No new test is needed. A successful compile shows nothing depended on the removed imports, and the existing tests should pass with behaviour unchanged.